The car-draft screen sends its edits through CardDraftUpdateReq using field names that no longer match that request (carDraftId, mileage, govNumber, regYear, modelId). Saving a draft should fill the request's current fields (id, run, regNumber, year, brandId, carModelId) with the same values as before. The update and delete result handling should also follow the shared mapper style now used across features.

When the user saves, the actor calls carRepository.updateCarDraft with a CardDraftUpdateReq. It fills carDraftId from param.id, mileage from state.mileage, govNumber from state.carNumber joined with state.carRegion, regYear from state.carYear.toIntOrNull(), and modelId from state.carModel.id. The request's properties are now id, run, regNumber, year, brandId and carModelId, so this call no longer compiles. I will rename only the argument names. The values stay exactly as they are. In particular, the year still becomes null when the input is not numeric, and the registration number is still the plain concatenation of number and region.

The update and delete flows each pass two inline lambdas to mapResult, wrapping the result in Processed or ProcessingError. Other features in this round move to named mapper values (for example WrapFirstOptionalResult). So I am defining UpdateCarDraftLoadingOnSuccess/OnError and DeleteCarDraftLoadingOnSuccess/OnError in this feature and passing them in. They must produce exactly the same Effect.UpdateCarDraftLoading and Effect.DeleteCarDraftLoading wrappers. The startWith(Processing) and observeOnMainThread steps stay as they are. I still need to check that these mapper values are typed to match mapResult's success and error parameters. A test should pin down that the request carries the right value in each renamed field. It should also check that success and failure of both the update and the delete emit Processing first, then Processed or ProcessingError.